The scheduler service has fallen behind the code around it and no longer builds. The execution-log record now uses `executedAt` and `error`, the announcement player's finish callback has a new name, and the stored LAN API key can be unset. The service should write every log row (LOCKED, ERROR, MISSED, EXECUTED) with the same meaning as before. It should keep pumping cloud announcements and reacting to realtime wakes, keep one LAN API server in step with the setting, and hand out an empty key rather than failing when none is stored.

Today the service writes `ExecutionLogEntity` rows with `firedAt` and `errorMessage`. It passes `onDelivery` to `announcementPlayer.start`. Two top-level functions do cloud follow-up work: `com.lorrozo.app.service.drainAnnouncementQueue(this@SchedulerService)` pumps the next cloud message after a result is reported, and `onRealtimeWake(this@SchedulerService)` runs on each wake. The LAN API handler is an anonymous `ApiServer.Handler` whose `apiKey()` calls `currentApiKey()`. The `apiEnabled` watcher is an inline lambda. When enabled, it starts a fresh `ApiServer` and swaps it in only if `start()` succeeds; when disabled, it stops and clears the current one. `currentApiKey()` blocks on `appSettings.apiKey.first()` and returns that value directly.

The log entity's columns are now `executedAt` and `error`, so every insert here has to follow. That covers `logLocked`, the "event not found" row, the normal outcome row in `executeEvent`, the adhan row under the reserved id -2, and the watchdog MISSED row. The meaning doesn't change. LOCKED rows still carry no execution time, and `startedAt` is still taken before the lookups, so it records when handling began. I'll update the comments that mention `firedAt` too, so they don't point at a field that no longer exists.

The player's callback is now `onFinished`, and I keep its body as it is. The command result is still reported inside `runCatching`, so one failed report cannot stall the queue, and the next message is pumped only afterwards. For that pump and for the realtime wake, I'm calling member methods on the service instead of the package-level helpers that took the service as an argument. The work belongs to the service's own sync cycle, and members reach its injected collaborators without exposing them. Both calls still run in their own `lifecycleScope.launch`, so neither the waker's callback nor the player waits on the sync.

I'm moving the API handler and the `apiEnabled` collector into named classes that take the service and, for the collector, the coroutine scope. The inline collector can't be reached from the Robolectric tests, which build the service directly and use its DAOs and controllers. The risk is in the swap rule. The collector has to keep doing what the inline code did: replace the running server only after the new one's `start()` returns true, and on disable stop it and set `apiServer` to null. Otherwise a failed restart could leave no server running, or two. I'll check that it writes the service's `apiServer` field rather than a copy. The handler should still go through `currentApiKey()`, which blocks until the settings flow gives its first value.

`appSettings.apiKey` now probably emits a nullable string. In `currentApiKey()` I default a missing key to an empty string, so the handler always returns a `String`. Whether `ApiServer` should treat an empty key as "reject everything" still needs a look. That check belongs in the server, not here.

Tests should build the service and confirm a few things. An unknown or non-positive event id logs an ERROR row with `error` set to "event not found". An executed event records `executedAt` equal to the start time. A watchdog miss logs MISSED with its message. With the API enabled, exactly one server runs; after disabling, none runs; and when a restart fails, the old server keeps running. The API handler should return an empty key when nothing is stored. A finished cloud announcement should report its result and then pump the next message.